The phone-number picker dialogs in PhoneUtil use item-click listeners whose parameters are named arg0, arg1 and arg3. These names say nothing about what the values are. They should be renamed to meaningful names so the callbacks are easier to read and maintain, with dialing behaviour left unchanged.

PhoneUtil has two places that build a number-picker dialog, attach an AdapterView.OnItemClickListener, and handle onItemClick. In both, the listener dismisses the dialog, reads the chosen number from the adapter at position, and goes on from there. The second one also checks the number for a "$". Only position is actually used. The other three parameters are called arg0, arg1 and arg3, which hides what they are. I want to rename them to the usual Android names: parent, view and id.

This is purely a rename of parameters. The method signatures keep their types, so the @Override still matches. The bodies never refer to the old names, so nothing else in them changes. The existing comment about dismissing before dialing stays as it is. Behaviour stays the same, so I don't need a new test. Compiling and quickly opening each picker is enough. I'm doing the same kind of placeholder renaming in the other files in this cleanup, so the codebase stays consistent.